The two buttons in the main activity's item list (search and main navigation) take their content lambdas from the unclearly named `e1.e_2`. This makes the screen hard to read and maintain. The button content should come from a clearly named, item-screen-specific home.

Right now `MainActivityItemsLambda` renders two wear `Button`s through `androidx.wear.compose.material.d_2.a`. Both use the same colors built from `a_2.c(4280295716L)`. The first is wired to `searchAction`, and the second to `MainNavigationAction(activity, 1)`. Each button's content composable is pulled from `e1.e_2.a` and `e1.e_2.b`. Those names say nothing about what they draw or where they belong. I want the content to come from `app.wear.items.ButtonLambdas.buttonA` and `buttonB` instead.

The holder object is a separate file and has to exist first. It must expose composable lambdas with the same shape as the `e1.e_2` fields, so the `12582912` and `118` flag arguments stay valid. I leave the call arguments, colors, spacer and the closing `composerImpl.S()` group calls untouched so the start and end groups stay paired, as the comment warns. I still need to check whether anything else references `e1.e_2`. A test, or a screenshot check, should confirm that both buttons still render the same content and fire the same actions.